The device-state XML handler stops recognising the closing `name` and `state` tags when the SAX parser is not namespace-aware and gives an empty local name. The device name never matches and the state is never captured. The closing tags should be recognised just as the opening tags are.

Today endElement compares only localName against "name" and "state". When the parser runs without namespace awareness, localName arrives empty and the element name comes in qName. The comment I'm adding says startElement matches on the local or the qualified name; I should confirm that there. If it does, the opening tags set inName and inState, but the matching close never fires. The builders are never checked, nameMatched stays false, and parseState is never called on the collected text.

The fix is to use the same fallback as startElement: take localName if it isn't empty (TextUtils.isEmpty), otherwise qName, and match both branches on that value. I would rather mirror the existing pattern than force a namespace setting on the parser, which probably lives in other code. A qName with a prefix would still not match, just as with the opening tags.

A test should parse a sample with a non-namespace-aware parser and check that the name matches and the state is parsed. It should also check that a namespace-aware parser gives the same result.